The website list screen can crash when a category's sites are loaded while no category is set. Pull-to-refresh also stays spinning after a load of any page past the first. The screen should show its retry state and always stop the refresh indicator once loading finishes.

Right now fetchCategorySites calls siteService.getRecommendList with category.getCid() and never checks whether category is null. If the fragment reaches this background task before a category has been assigned, or after one has been lost, it throws a null pointer exception. The fix is to check first. When there is no category, I call showRetryState, call stopRefreshing so the spinner does not hang, and return early. Inventing a default category id would quietly load the wrong data, so I am not doing that.

Separately, stopRefreshing only calls listView.onRefreshComplete when page <= 0. So finishing a page-1 or later load leaves the indicator spinning. I am dropping the page condition and keeping the listView null guard, since view fields are nulled on destroy. I am also updating the comment. The page parameter stays in the signature, so existing callers keep compiling. Tests should cover two things: a null category leads to the retry state without a crash, and stopRefreshing completes the refresh for page values greater than 0.